Building the display text for a payment message can crash. This happens when the contact store is unavailable. It also happens when the message carries no payment status, which occurs with incomplete or unrecognised payment stanzas. The text-building code should tolerate both cases. A missing contact store should fall back to the receiver details in the message. A missing status should give the default text without the status-specific wording, not throw.

Two methods in PaymentMessage build user-facing text. Both call cs.findContact(StringUtils.parseName(recipient)) without checking cs. If the contact store is null, for example before it is initialised or in a background context, that call throws a NullPointerException. Both methods also switch on getPaymentStatus(). In Java, switching on a null enum throws a NullPointerException too, so any payment stanza without a recognised status crashes rendering. The receiver name logic already handles a null lookup result, because receiver stays as getReceiverName() when dest is null. So the smallest fix for the store is to make dest null when cs is null and let the existing fallback apply.

For the status, I return result just before the switch when getPaymentStatus() is null. Whatever result holds at that point becomes the text. I'd rather not invent a pseudo-status or put a default branch inside the switch, because a switch on null throws before any branch is chosen. Adding a default would not help with null. Tests should cover a null contact store giving the raw receiver name, and a message with no status returning without an exception in both methods. Other places that switch on getPaymentStatus() probably need a look as well.